When an unlimited data promo nears its fair-use limit, the dashboard row does not keep the Fair Use Policy notice visible. Byte-based usage also converts to KB wrongly. Users should see the throttling notice and correct usage figures.

In setPromo the display steps run in a fixed order, and several of them set the visibility of the same views, such as ivPromoInfo and tvPromoQuotaInfo. displayPromoQuota runs last today. Whatever it sets for the quota text therefore replaces what displayPromoIcon set earlier for the throttling notice. The fix is to run displayPromoQuota before displayPromoIcon, so the icon step's handling of the notice is what stays. I also need to update the method comment to record why this order matters. It is probably wise to check that displayPromoUsageBar, which still runs after the icon step, does not touch the same views.

The B-to-KB factor is currently 0.001024, which is the reciprocal mixed up with 1024/1e6. The right value is 1.0/1024. The literal 1.0 matters because 1/1024 would be integer division and give zero. Tests should pin two things. On the dashboard, a postpaid unlimited-data row near its limit should show tv_promo_item_quota_info as visible with text containing "Fair Use Policy". The account promo list, which now has an extra row, needs its expected count and indices updated.